The location dialog asks for a runtime permission through a project-specific result-launcher wrapper. It needs an untyped call to register it and a cast to get the launcher back. The voice assistant dialog has the same problem. Both dialogs should use the standard AndroidX Activity Result API, with typed contracts and launchers. That keeps permission and settings requests consistent with the framework, easier to read, and free of unchecked casts.

At the moment, LocationDialogFragment's constructor calls registerForResult with ResultCallback case 9 and an unclear contract object, f.a_2(1). It then casts the returned Object to ResultLauncher. Nothing in the type says what input the launcher expects or what result comes back. I want the field typed as ActivityResultLauncher<String>, registered with registerForActivityResult and ActivityResultContracts.RequestPermission. That contract takes the permission name as its input and delivers a granted flag. Registration stays in the constructor, before any view exists, which the Activity Result API requires anyway. I am not writing a new wrapper, because the framework contract already states the intent and removes the cast.

Whatever calls permissionLauncher probably still uses the old wrapper's launch method, so those call sites need a look. The voice observer moves from a(intent) to launch(intent), and location callers likely need the same change. ResultCallback case 9 now gets the contract's result type, and I need to confirm it handles that type. The voice dialog changes the same way to StartActivityForResult. A test should check that granting or denying the permission reaches callback case 9.